The serializable object that screens pass as the "card" extra to open a title's detail or collection page is named as if it held account data. In fact it carries a content id, a title and a series type. The name misleads anyone reading the navigation code. It should be renamed to describe what it really is, with no change in behaviour.

Today MovieDetailViewActivity's openDetail, openDetailWithPlay and openDetailFull take an AccountInfo card. openDetail passes hasPlay as false, and openDetailWithPlay always asks for purchase info "Y". Callers fill userId with a content id, userName with a title or category, and sessionToken with a series type. The object is a detail request, not an account, so I rename the class in app.playback to DetailRequest. I prefer this over renaming only the local variables, because the type name is what every signature exposes. The setter names stay as they are, because changing them would ripple much further. The class is Serializable and goes through the "card" intent extra, so the receiving fragments that cast it must switch to the new name in the same change, or they no longer compile.

Every reference has to move together: the imports and signatures here, CollationMetaPageActivity, AppUtils.openByType, the presenters, the list fragments, the Kotlin StillCardsRow, and the test helpers. Any other readers of the extra still need checking. A test should still find the "card" extra on MovieDetailViewActivity and see that its userId matches the content id clicked.